The Tellenix creation screen cannot be closed with a success result when the server gives back no message text: closeAfterSuccess takes only a non-null String. The screen should still close, with the message treated as optional, because a missing message is a normal outcome.

The view state class for TellenixCreatingStateView overrides closeAfterSuccess(message: String) and wraps it in CloseAfterSuccessCommand, which keeps the message as a non-null val and runs under OneExecutionStateStrategy. Because the types are non-null, any caller holding a nullable message has to invent a placeholder or force it with !!. The shared MessageView.showMessageOnce is also becoming nullable, so this path should accept null in the same way.

A view state only mirrors its view interface, so making it nullable here alone will not compile as an override. TellenixCreatingStateView.closeAfterSuccess has to change to String? too, and so does every implementing fragment, which then has to decide what to show when the message is null. Presenters that call it can stop coercing. A test should check that closeAfterSuccess(null) passes null through to an attached view once, and is not replayed because of the one-execution strategy.